The TransparentBackground component carries leftover clutter. It has an unused local in windowLostFocus, a roundabout capture rectangle built by casting the getWidth and getHeight doubles, and a throwaway Point in paintComponent. This is part of clearing compiler warnings and dead code across the updater. Tidy it up with no change to what it does.

In windowLostFocus, a timestamp from System.currentTimeMillis() goes into a local that nothing reads, so the compiler flags it. The capture rectangle is built by casting Dimension.getWidth() and getHeight() back to int. Those fields are already ints, so I can use dim.width and dim.height, which gives the same values. In paintComponent, a Point named offset is built only to read its x and y back out. Drawing directly at -pos.x and -pos.y keeps the alignment the comment describes, where a component at (300, 200) draws the image at (-300, -200).

I am keeping the empty windowLostFocus body because the class still implements the listener. Behaviour has to stay identical, including the full primary-screen capture from the origin and the existing exception printing. The same warning cleanup goes into the patch download, dispatcher and extract classes. A check should confirm that the background still lines up at several window positions.